Opening "my listed gifts" from the profile screen (and from the main activity) does not work as it should: the gift transaction screen is reached only by looking up its class by name at runtime, which fails when that screen isn't wired into the build. The gift transaction screen should open reliably at the listed-gifts tab from both places, just like any other normal screen.

Right now MyProfileEventHandler handles OpenGiftTransactionEvent by calling addFragmentByName with a GIFT_TRANSACTION class-name string, passing containerId and startDestination as name/value pairs. Its comment admits this is because the screen is not in the build. MainActivity does the same for OpenMyListedGiftsEvent. That string lookup breaks silently if the class is absent or the argument keys drift, and the two callers duplicate the argument wiring. Now that GiftTransactionFragment is a real, Hilt-injected fragment with its own Compose screen, I can reference it directly.

Instead of copying the construction into each caller, I'm giving the fragment a companion show(fragmentManager, containerId, startDestination) that sets containerId and startDestination and adds it under the "GiftTransactionFragment" tag. Both handlers then call show with GiftTransactionTab.MyListedGifts, and the GIFT_TRANSACTION constants go away in both files. The fragment also needs registering in the Hilt fragment component. A test should check that the event adds a GiftTransactionFragment to the given container, with that tag and MyListedGifts as its start destination.